The stock list view's adapter accessors and the stocks collection's page-append method have awkward names with an unclear suffix, which makes them hard to read and call from Java. They should have plain, readable names, with every caller updated, and behavior otherwise unchanged.

StockListView exposes its StockListAdapter through getAdapter$stockmonitor_1_5_0_release and setAdapter$stockmonitor_1_5_0_release, and Stocks has appendPage$stockmonitor_1_5_0_release. The suffix is unclear and leaks into every call site, such as the page loop in Stocks that appends each scanned StocksPage. I am renaming them to getStockListAdapter, setStockListAdapter and appendPage. I am not using plain getAdapter or setAdapter for the view because RecyclerView already has adapter methods with those names, and reusing them would create confusing overloads. The bodies stay the same: the getter returns the field, the setter assigns it, and appendPage keeps its overwrite semantics.

While in the scroll code, I am renaming the local current to itemCount so it says what it holds. The condition comparing it with newPendingScrollPosition, and the reset to -1, stay exactly as they are. Other callers of the old names, such as activities, fragments or tests, probably exist and still need a search so the build stays green. Tests should cover that the adapter getter returns what the setter stored, and that appendPage over several pages still lets later pages replace repeated codes and set the last-modified dates.